In the tab setup loop of YanjiuFragment, each custom tab's underline view is held in a local named `view1`. The name sits right beside the inflated `view` and says nothing about what it is. Readers should be able to tell at a glance that it is the selection indicator line.

The loop inflates `R.layout.tab_study` into `view`. It finds the `TextView` as `tv` and the indicator under `R.id.view` as `view1`. Tab 0 starts with the gold color and a visible line. The other tabs get the `nine` color and an `INVISIBLE` line. Then the custom view is set on the tab. Having `view` and `view1` next to each other invites mixing them up, because the `1` suffix carries no meaning. I am renaming the local to `viewLine` so it names the underline it refers to.

This is a purely local rename within the loop body. The declaration and the `setVisibility` call are its only uses there, and behavior stays the same. I am not renaming the XML id `R.id.view`. That would touch the layout file and any other code looking it up, including probably `setStatus`, which still needs a look. No test is needed beyond confirming it compiles.